The AdMob initialization-complete listener is full of statements that do nothing. It builds an ad request only to call isTestDevice, reads adapter state, latency and description and throws the results away, calls System.out.getClass(), and reads the PAGConfig child-directed, GDPR and do-not-sell values without using them. A variable holding the adapter name is just called str. All of this makes the listener hard to read and review. I want it reduced to what it actually does, which is log the timing and per-adapter analytics events, configure PAGConfig and run the callback, with nothing observable changed.

At the moment, onInitializationComplete computes the elapsed time since date and logs it in seconds as param1. It then goes through the adapter status map and logs one event per adapter, with param1 the name, param2 true only for State.READY, param3 the latency and param4 the description. After that it sets PAGConfig.debugLog(false) and setGDPRConsent(1) and invokes callback. Interleaved with this are calls whose results are never used: new AdRequest.Builder().build().isTestDevice(context), Objects.toString on the initialization state, bare getLatency() and getDescription(), several System.out.getClass() calls, and PAGConfig.getChildDirected, getGDPRConsent (before and after the set) and getDoNotSell. They look like leftovers from logging statements that were stripped out. There is also a comment stating that the values are read before and after the set, which describes noise and not intent.

My plan is to delete these calls outright. I am not turning them into real logging, because the analytics bundles already carry the adapter latency and description. I'll also drop the AdRequest and Objects imports that nothing uses afterwards, and rename str to adapterName. One risk to consider: a getter could have side effects. PAGConfig getters are probably plain reads, and isTestDevice on a freshly built request probably only queries state, but that still needs a look before I remove them. setGDPRConsent(1) and debugLog(false) stay, in the same order, followed by callback.invoke().

The same cleanup belongs in the consent listeners, where CallbackTask, ConsentDismissListener and ConsentInfoCoroutine have the same dead reads. A test should pin down the event parameters: param1 in seconds, param2 tied to READY, param3 latency, param4 description. It should also check that GDPR consent is set to 1 and that the callback runs exactly once.